The class-path scan stops refining the JDK home as soon as jdkHome holds any value, even when that value is only the default java.home. The result is that a real JDK listed on the class path is ignored. The scan should replace a java.home default with the JDK it finds. Separately, the MS SDK config file should always be closed, even when reading it fails.

Right now extractInfoFromCP walks the class path entries and looks for a JDK's classes.zip, classes.jar or lib/rt.jar. It skips every match once jdkHome is non-null. The trouble is that jdkHome probably already holds System.getProperty("java.home") by the time this runs, so nothing from the class path is ever taken. I want the skip to apply only when jdkHome is set to something other than java.home. That keeps "first accepted JDK wins" once a real JDK has been found, and still lets the scan overwrite the default. An edge case: if a matched entry resolves back to java.home itself, a later entry can still replace it. I think that is acceptable. I also update the doc comment so it states the new condition.

In the MS SDK reading code, a missing line makes readLine return null. The trim call then throws, which skips in.close() and leaks the stream. I wrap the two reads in try/finally so the stream is closed on every path, and the existing catch still reports the error. Tests should check two things: that a java.home default gets replaced by a class-path JDK, and that a non-default jdkHome is kept. I'd also check that a one-line SDK file still closes its stream.